Two things in the teacher archives screens need fixing. In the teacher list, when loading the next page fails (for example, the server answers with nothing), the teachers already on screen should stay, and scrolling for more should retry the same page. Today the failure appears to leave the list stuck or moved past that page. In teacher search, pressing the keyboard's search action after typing a name should run the search, just as the existing way of submitting does. Users on soft keyboards expect that key to work, and one bad page shouldn't lose their place.

The teacher list in DepartActivity pages through apps/jsda/jslb and sends a pageNo form field with each request. My guess is that the load-more path moves its page counter forward, or marks loading as finished, before it knows the response is good. An empty answer then either clears the adapter's rows or leaves the list thinking there is nothing more to load, and the next attempt asks for page 3 or never fires. The fix belongs in that callback. The counter should move only once a page has actually been parsed and its rows appended. On failure the existing rows must stay and the load-more trigger must be re-armed. I'd rather not work around it by refetching from page 1, because that would throw away what the user has already scrolled through.

For search, SearchActivity's search_Keywords field already appears to handle a hardware Enter key, since the test imports KeyEvent. The soft keyboard sends an editor action, though, not a key event, and that action probably isn't handled. I plan to add an editor-action listener that runs the same search routine for IME_ACTION_SEARCH, and probably for a null or Enter event as well, so both routes share one code path and keep the same empty-keyword handling. The field probably also needs imeOptions set so the keyboard offers a search key, which I still need to check in the layout.

The tests should pin down the following. After a first page of one teacher out of two pages, an empty answer leaves exactly "王老师 (t01)" in the rows. A second try that returns page 2 brings the rows to two, and the request carries pageNo "2". For search, typing "王" and firing IME_ACTION_SEARCH should bring back "王老师 (t01)" from apps/jsda/cx. The welcome-stats search gets the same keyboard check alongside.